Parsing multi-byte values in the characteristic parsers goes through standalone helpers that take the byte array and an offset. This reads awkwardly and makes the 16-bit readers hard to use consistently. I want every parser to read from the byte array directly, with identical decoded results.

Today the OTA information parser calls toInt(bytes, offset) for the two block counts and toShort(bytes, offset) for the image and OTA state. Those results go straight into ImageState.fromRaw and OTAState.fromRaw, so the old 16-bit helper probably yields an Int. The other parsers call the same helpers: OTA status, scan result, scan control, IDU/ODU status and ODU info. I am moving all of them together to receiver-style reads on the ByteArray so that no call site keeps using the old form.

The 16-bit reader now returns a Short, so each call site that needs an Int, such as the fromRaw lookups here, gets an explicit .toInt(). I still need to confirm that the new readers keep the old byte order, and the sign behaviour for values with the top bit set. The conversion from Short to Int sign-extends, so a negative raw state would reach fromRaw unchanged only if the old helper also sign-extended. The length guards and the download-percentage arithmetic stay as they are. Tests should feed fixed byte arrays at each offset, including a 16-bit value with the high bit set, and check the resulting ImageState and OTAState values. They should also check the too-short cases that return null.